QuoteHud and the code around it call the graphics framework through opaque short names: `h` for the global entry point, `h.b.b()` for the screen width, `manager.a(...)` to fetch a loaded asset. Nobody can tell what these calls do without digging. QuoteHud should use the framework's real, readable API names and behave exactly as it does now.

At present, QuoteHud imports `com.badlogic.gdx.h` and sizes its labels to `h.b.b() * 0.8f`. It also fetches its font with `deflectionGame.assetManager.manager.a("Teknik-Regular.ttf-48")`. The rest of the project is moving onto the named libGDX API. In the other files, `h.b.c()` becomes `Gdx.graphics.getHeight()` and `AssetManager.a(...)` becomes `get(...)`. By that mapping, `h.b.b()` is `Gdx.graphics.getWidth()`. That matches the comment "Labels take 80% of the screen width", and UiOverlay already treats `h.b.b()` as the horizontal dimension. So I swap in `Gdx`, `getWidth()` and `get(String)`.

This is a rename only. The 0.8 factor, the BitmapFont cast and the asset key stay the same. Other short names in this file, such as `l`, `ac`, `c` and the `d(label)` call, are left alone for now. Renaming them depends on scene2d classes that still need mapping elsewhere, so doing them here would be partial and risky.

A test should check two things: the label cell width equals 80% of `Gdx.graphics.getWidth()`, and the font resolves from the "Teknik-Regular.ttf-48" key.